Popups in the editor are built from several near-identical widget classes: GridPopup, PopupView, PopupMenu, PanelDialog, Popup, PopupDialog and MenuPopup. Each click handler takes its own type. We want one popup type used everywhere so the handlers and their behaviour stay consistent and are easier to maintain.

ItemClickHandler currently holds a GridPopup as its dialog and takes one in its constructor, alongside the EditableItem, the OnItemChangedListener and a Context. The other click listeners hold several different popup classes. None of them can share code, and every new popup feature has to be written several times. I am adding one lib.ui.widget.PopupPanel class that wraps a PopupWindow. It can hold either a content view or a menu of items, and hide() and show() bring the popup back at the same place. That covers all the roles the older classes filled.

For this file the change is small: swap the import, the field type and the constructor parameter to PopupPanel. Whatever onClick calls on dialog, probably a dismiss or hide, needs checking against PopupPanel's API. The code that builds the popup and passes it into ItemClickHandler also has to move to PopupPanel. A test should show that tapping an item still calls the listener and closes the panel.